The rating prompt builder calls single-letter methods on kotlin.jvm.internal.Intrinsics (e and d) that say nothing about what they check. Those names probably do not resolve against the Kotlin runtime the project builds with, so the class cannot be built or maintained with confidence. I want the builder to use the runtime's real null-check calls, matching the other Intrinsics and Koin calls in the project that are being cleaned up alongside it. The builder's behaviour must not change: preference keys and defaults, log messages, launch counting, and when the dialog appears all stay as they are.

Today four of the builder's setters write one int each (minimum_days, minimum_days_to_show_again, minimum_launch_times, minimum_launch_times_to_show_again) into the "awesome_app_rate" preferences. The main check counts a launch, stores the first timestamp, and compares elapsed days and launch counts against those thresholds. Every step is wrapped in Intrinsics.e or Intrinsics.d guards. From how they are used, e guards something the code treats as a parameter (context, logMessage, ratingThreshold, options, d1, d2, activity). d guards a value returned by a platform call (the SharedPreferences from getSharedPreferences and the Editor from edit()), and it carries the source expression as its message.

The problem is only the names. The real Kotlin runtime exposes these checks as checkNotNullParameter and checkNotNullExpressionValue, and the single-letter versions are probably not available under those names. ApiWrapper has the same pattern, and PreferencesDefinition calls an opaque d.j.a.b_2.g that is really Koin's ModuleExtKt.androidContext. So this is one sweep: point every call at the public API it actually means.

My rule is that every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue, with the second argument kept exactly as written. The message strings are what end up in a NullPointerException, so they must not drift. I also considered deleting the guards outright. Many of them check string literals or a local just built by concatenation, so they can never fail. But the task is to keep behaviour identical and keep the review mechanical. Removing checks, even redundant ones, would mix a cleanup into a rename and make the change harder to verify. Wrapping the old names in a local helper would keep the unclear names alive, so I reject that too.

The logic around the guards stays untouched. The launch count is incremented before the checks, so a threshold of 5 passes on the fifth launch. A timestamp of -1 on the first run is replaced with now, which makes days 0. The "later" branch reads the show-again thresholds (defaults 14 and 5) and the other branch reads the first-run ones (defaults 3 and 5). Agreeing or choosing "never" blocks both branches. A visible dialog tagged "AwesomeAppRatingDialog" stops the check before the launch is counted. RatingPrefs and RatingDialog still read and write the same keys, so the dialog's buttons keep feeding these decisions. One behaviour the guards do add is that the constructor throws if activity is null, and the new name keeps that.

Other places still need a look. ApiWrapper gets the same substitution. PreferencesDefinition needs the org.koin.android.ext.koin.ModuleExtKt import for androidContext. The rest of the project should probably be searched for leftover single-letter Intrinsics calls, so that nothing still depends on the old names.

Tests should show the rename did not change behaviour. Each setter should store its value under its key. On a fresh install the first call should store a timestamp and not show the dialog with default thresholds. With minimum_days set to 0, the fifth counted launch should show it. After "later", the show-again thresholds should apply. With dialog_agreed or dialog_do_not_show_again set, it should never show. Finally, constructing the builder with a null activity should still throw a NullPointerException that names "activity".